The click handler for the rules/forward link in the video dialog has awkward Kotlin. It builds an empty Bundle only to copy it, and it passes empty spread arrays to the bridge utility's vararg calls. Clean this up to idiomatic Kotlin without changing which URLs open a web page, go to the bridge, or are ignored.

Right now `onClick` resolves the URL, falling back to the fixed rules page when `forwardUrl` is null. It then creates a `Bundle` and, on the network-URL branch, copies it into another Bundle before putting "url" into it. The first bundle is never filled, so the copy is just an empty Bundle. I can create `params` directly and drop the extra one. The calls to `WDBridgeUtil.isBridgeUrl` and `handleBridgeUrl` pass `*arrayOf<String>()`. That spreads an empty array into what is probably a vararg parameter, which is the same as passing no extra arguments. So I'll call them with just the URL (and the handler).

This is the same cleanup the plugin code is getting for `getConfigParamsByDefault`, where spread arrays become plain varargs. Nothing should change in behaviour. A test should check three cases. An http/https URL opens the web page with a Bundle holding only "url". A bridge URL reaches `BridgePageHandler`. Any other scheme does nothing. The null-`forwardUrl` fallback should still open the rules page.